In WeatherTipGenerator.getTip, the variable that holds the 18:00 boundary between "tip about today" and "tip about tomorrow" is named tomorrow7am. That name is misleading and makes the logic harder to follow. Please rename it so it describes its real role, with no change in behaviour.

Right now getTip takes the local start of day from DateUtils.startOfDayLocal, sets HOUR_OF_DAY to 18, and checks whether now is before that point to set currentBeforeTime. The variable is called tomorrow7am, but it is neither tomorrow nor 7 am. It is today at 18:00, and the comment above it says so. The name probably survives from an older version of the rule, and it invites someone to "fix" the hour to match the name.

I'll rename it to cutoff, because it names the role (the switch point) and not a specific time. That way it stays correct if the hour is ever tuned. Renaming it to something like today6pm would just tie the name to a value again. It is a local variable, so nothing outside the method changes. The comparison still uses before, so 18:00 exactly counts as after and the tip is about tomorrow. No new test is needed, but an existing check on the 18:00 boundary should keep passing.